The chat menu and input-bar lambdas implement unclear single-letter callback interfaces from t3 (a_2, c_2, e_2, f_2, g_2), and they call methods named a(), j(), e() and d(). That makes them hard to read and hard to pass to code that expects standard Kotlin function types. I want these classes, including the dismiss-menu action, to use the standard Kotlin function interfaces. Their behaviour must stay exactly the same.

DismissMenuAction is a no-argument action. Right now it implements t3.a_2, keeps its callback as t3.c_2, and in a() it sets the menu state to false with V3.l_2.o before calling j(message). All four $r8$classId branches do the same two steps in that order, and each returns Unit.INSTANCE. The t3 types correspond to kotlin.jvm.functions arities: a_2 takes nothing, c_2 takes one argument, e_2 takes two, f_2 takes three and g_2 takes four. So I will make the class implement Function0, rename a() to invoke(), type the field and constructor parameter as Function1, and call invoke(message). I will leave the switch, the order of the steps and the return value as they are. Folding the identical branches together is a separate cleanup and is not part of this change.

This cannot be done for one file alone. DropdownMenuItemsContent builds DismissMenuAction with a Function1 and casts the cached value to Function0. ChatActionTask, ChatScreenLambda and ChatScreenContent2 pass around the same callbacks, so all of them have to move together. Every remaining call site of a(), j(), e() or d() on these types probably still needs a search. A test should check that invoking the action sets the menu state to false and passes the message to the callback exactly once, for each classId.